In PkAnchorItemView, the gift value row is a LinearLayout with id ll_gift_value, but the local variable holding it is named rlGiftValue. The name suggests a RelativeLayout. The name should match the view's type and id so readers aren't misled. Behaviour must not change.

The constructor looks up R.id.ll_gift_value as a LinearLayout and attaches AnchorActionClickListener(this, 0) to it. The voice toggle iv_voice_ban shares that listener class, using 1 to tell the two apart. The variable name rlGiftValue carries an "rl" prefix. That prefix usually means RelativeLayout, so it no longer fits the widget type or the "ll_" id. It is probably a leftover from an earlier layout. I'll rename it to llGiftValue, matching the id prefix. I won't retype the lookup, because the layout really is a LinearLayout.

This is a local, used only on the next line, so nothing else in the class depends on it. The click wiring stays the same: same view, same listener, same index 0. There is no new behaviour for a test to check beyond the existing one, where tapping the gift value row still fires action 0. The same kind of cleanup is happening in RechargeActivity. There, a local bankInfoList shadowed the activity's own field, so I'm renaming it to histories.